The utility price test for ChooseUtilityPriceActivity only checks what happens after the driver enters a price. It never checks the starting screen. We want it to confirm that when no rate plan has been chosen yet, no "change plan" control appears, so a regression there is caught.

The test builds ChooseUtilityPriceActivity with the intent from createIntent. It waits until EditText_pricePerKwh exists, which shows the rate plans loaded. Then it clicks that field and idles the main looper to go on to manual pricing. Nothing asserts the screen's state before that click. If the activity wrongly showed the "price from" plan, or the TextView_changePlan control, while no plan is selected, the test would still pass.

I'll add one assertion right after the load wait: TextView_changePlan is not shown. This needs assertFalse imported beside assertTrue. I'll use isShown() rather than checking visibility directly, because the control might sit inside a hidden parent. isShown() covers both that case and the view being GONE. It does assume the view is in the layout, since findViewById would otherwise return null and the check would fail on it. That should probably be confirmed against the layout. The rest of the test flow stays as it is.